In both new-house list screens, the helper that prompts users to turn on push notifications is called `showSubscribeDialog2`. The name only says it is a second subscribe dialog, so readers cannot tell what it does. The helper should have a name that says it is the push-notice prompt, the same in both screens, and the dialog's behaviour should not change.

XFListActivity has three places that decide whether to submit the subscription conditions or prompt the user first: the `onBound` callback, `onPhoneVerified`, and the else branch after the logged-in check. Each reads the "open" flag from the "notification" shared preferences, which defaults to true. When the flag is false, each calls `showSubscribeDialog2()` and then dismisses the current dialog. That helper inflates `xf_dingyue_tuisong_dialog`, a push-subscription layout, but the "2" in its name says nothing about this. XFSecondaryListActivity has a private method with the same name, three call sites with the same shape, and the same layout, so I am renaming both together so the two screens stay parallel.

This is a private-method rename. I am updating the declaration and all three call sites in each class, and nothing else. The order stays as it is: the prompt is shown, then the old dialog is dismissed. The else branches that build the 16-slot params are untouched. I am keeping the current Javadoc on the XFListActivity helper. I also still need to search the project for any remaining `showSubscribeDialog2` references, such as reflection or string lookups, before I rely on the compiler. There is no behaviour to test. A successful compile, plus a quick manual check that the prompt still appears when notifications are off, is enough.